UserInfoViewModel offers its update state and the cached user info through Java-style getter calls. The nickname edit screen, and the other screens that read them, should use them as plain Kotlin properties. That keeps callers consistent with the view model's Kotlin API.

Today NicknameEditFragment observes viewModel.getUpdateState() and reads the cached user info with viewModel.getUserInfo() before setting nickName and calling updateUserInfo. In the view model, userInfo is becoming a read-only property with a custom getter. It still rebuilds a MiviRaUserInfo from the SDK's stored user info through a Gson round trip and returns null when nothing is stored. I switch this fragment to viewModel.updateState and viewModel.userInfo so it matches. UserInfoSettingFragment needs the same treatment for updateState. Other callers of the old getters probably exist and still need a look.

The behaviour has to stay the same. The property getter rebuilds the object on every read, just as the function did. The null case, when no info is cached, still makes the save do nothing silently. The observers stay tied to viewLifecycleOwner. A test should check that saving a nickname with cached info triggers updateUserInfo with the new name, and that saving with no cached info does nothing.